Network subscriptions in the institutional detail presenter and several other screens pass `m.a.u.g.b.a.c_4` as the completion callback. The name is cryptic and says nothing about what it does. Readers have to chase down a meaningless class to learn that completion is ignored. Every such subscription should use a clearly named, standard no-op completion action, so the intent is obvious and the code stays easy to maintain.

In `loadOrgVideos`, the presenter builds a request for `ORG_VIDEO_FIND_URL` and maps it to `OrgVideoFindResponseBean`. It subscribes on `Schedulers.io()` with three callbacks: an `OrgVideoFindConsumer` for success, the model's `errorHandler` for failure, and `m.a.u.g.b.a.c_4` for completion. What that last reference does is unclear from its name. Every call site treats it as "do nothing on complete", which RxJava 3 already provides as `Functions.EMPTY_ACTION`. I'm choosing the library's no-op over writing a new local lambda or another helper class. It is a shared singleton, its name states what it does, and the same pattern recurs across many presenters and views (organization detail, live list, prize list, columns, downloads, recommendations, collections, comments). I want all of them to converge on one idiom.

I'm assuming the old action really was empty. If it did any work, such as logging or hiding a loading state, that work would be lost, so it still needs a look before I remove anything. The change itself is only the import of `io.reactivex.rxjava3.internal.functions.Functions` and the swapped argument. A test should confirm that success still reaches the consumer, errors still reach `errorHandler`, and completion has no side effects.